The cast player code is hard to follow and risky to touch. Parameters and locals carry names like str, str2, j, z and i2. A public field called tracks actually holds the media metadata. The metadata fetcher exposes single-letter fields and callback methods. View visibility and receiver player states appear as bare numbers. Anyone reviewing how casting loads media, maps receiver states or builds the DASH licence URL has to reverse-engineer each value first. I want the same behaviour with names and constants that say what they mean, so the code can be maintained safely.

Right now the player does reasonable things under names that hide them. getDuration and getCurrentTime compute into a local j. seekTo takes a long j. setPlayWhenReady branches on z. The status handler reads getPlayerState twice, into playerState and playerState2, and derives an internal state in i2. It compares against 2, 3 and 4, then checks the previous state in i3. pickProtocol and buildSourceUrl use str and str2, even though one is the meta JSON and the other the protocol name. The session-match check stores the receiver's "playbackInfo" custom data in optString and the outcome in z. None of this is wrong, but every reader has to rebuild the meaning by hand.

I'm treating this as a pure rename, with no restructuring. The logic around onLoaded, onMediaEnded and the de-duplicated onPlayerStateChanged is subtle, and the existing comments already describe it precisely. Reshaping the branches would risk changing when listeners fire. So the receiver states become MediaStatus.PLAYER_STATE_PLAYING, PLAYER_STATE_PAUSED and PLAYER_STATE_BUFFERING. Those replace exactly the values 2, 3 and 4 that the receiver comparisons use now. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Locals and parameters get descriptive names: duration, position, timeMs, playWhenReady, meta, matches, sessionPlaybackInfo, receiverState, state, previousState, playing, metaPath, tech, protocol, tokenJson and authToken. The throwaway str3 holding the log tag disappears, and the "CastVdoPlayer" literal goes straight into Log.e.

I deliberately leave the player's own state values 1 through 4 as plain ints. They are this player's internal contract with its listeners, not SDK constants. Borrowing MediaStatus names for them would be misleading. The Base64 flag 10 also stays as it is. I'm not changing what the auth token encodes or how it is substituted for :authToken.

The field rename has reach beyond this class. tracks becomes metaData, and since the field is public, any other code reading castPlayer.tracks needs a look and an update. MetaFetcher's fields c, d, e and f become resultHandler, tag, url and callback, and the load path in this class assigns all four. Its Callback methods become onFetchFailed and onFetched, so CastMediaLoader, which implements that callback, has to rename its methods in step. The comment about cancelling an earlier fetch refers to g(). The call becomes metaLoader.cancel(), so MetaFetcher's cancel method needs the matching rename. While I'm in CastMediaLoader and CastSessionListener I'll give their parameters meaningful names too. I'll also drop the unused CastSession casts and locals there. In readLanguage, the direction flag is 0 or 1, so View.LAYOUT_DIRECTION_LTR and LAYOUT_DIRECTION_RTL fit.

The edge cases are places where a rename could accidentally change semantics. The first is the comparison where optString returns an empty string for a missing key. I keep playbackInfo.title.equals(sessionPlaybackInfo), so a null customData still compares against null. The second is the early return when createMediaSource throws. It still posts ErrorNotifier with code 3103 and returns true. The third is the synchronized block on the fetcher, which still sets every field before posting to workHandler.

Tests should pin the behaviour down so the rename is provably neutral. Receiver playing or paused should map to state 3 and buffering to 2. Anything else should map to 1, or to 4 when the previous state was 2 or 3, with onMediaEnded fired once. onLoaded should fire only once per loadState. pickProtocol should prefer dash only when a Widevine server exists, accept hlse, and return null for an empty list. buildSourceUrl should throw on a null otp, on a licence URL not ending in ":authToken", and on an unknown protocol. toError should fall back to "meta data in bad format" for an empty message. The cast connect and control views should swap visibility on session start and end.